After a student signs in with correct details, the enrollment number they typed is not remembered. When the portal later leads to the exam page, the exam screen has no enrollment number to put in its address, so the exam cannot tell who is sitting it. The number should be stored only on a successful sign-in, and a failed one should store nothing. The sign-in request should also be built on the app's standard networking library.

Right now the sign-in builds its request as an `h` held in an `n`, and sets the retry as a raw field `k` to a `b.a.b.f(50000, 1, 1.0f)`. What these types are is unclear. The application's `addToRequestQueue` takes a Volley `Request<T>`, so I switch to a `StringRequest` with the same method, URL and listeners, and use `setRetryPolicy` with a `DefaultRetryPolicy` that keeps those numbers. The request stays GET (0), sends the mobile number under DOB, and reads the device id from storage with `f.q`.

The missing piece is remembering the enrollment number. I write it in the success branch, right after `lastObj.keys().next()` picks the name and before the intent to `Exam_App_Dashboard` starts. A wrong-details reply or a network error never gets there, so nothing is stored. I put it in `getSharedPreferences(getPackageName(), 0)` under "eno". That is probably the same store `f.q` reads "device_id" from, so the exam screen can read both the same way. I use `commit` rather than `apply` so the value is on disk before the next screen opens. The value stored is `spIdField`'s text, the same string sent as eno.

Tests should pin down three things. With correct details, the dashboard opens with the name and a token URL, and `f.q("eno", …)` returns the typed number. With wrong details, the limit alert shows, no activity starts, and "eno" stays empty. Once the dashboard hands off to the exam, the exam's web view should load the page with ExamIp set to the device id and Eno set to the stored number.